LiveData observers in ProfileFragment, and in other fragments, are bound to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, old observers survive and pile up. Observers should live only as long as the view they update.

In ProfileFragment I register observers on mViewModel.event and mViewModel.profileAliasState with `this` as the owner. This happens during view setup, probably in onViewCreated, and the callbacks touch view state such as configureAliasState. The fragment instance can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added, while the earlier ones stay active until the fragment itself is destroyed. So events get handled more than once, and stale observers may try to reach a binding that is gone.

I'll use viewLifecycleOwner for these registrations so each observer is removed when its view is destroyed. The same pattern appears in SelectMethodFragment and in WalletBalanceObserver, which uses fragment.viewLifecycleOwner. In WalletBalanceObserver the refreshObserved flag means isRefreshing registers once per WalletBalanceObserver instance. If that instance outlives a view recreation, the flag may block re-registration, and that still needs a look. Other fragments need the same sweep. A test should destroy and recreate the view, emit one event, and assert the handler runs exactly once.